The serialization model for video responses is hard to read and maintain. The synthetic deserialization constructor of PipedVideoResponse takes parameters named i9, str, str2, str3, arrayList and arrayList2, and equals takes obj. A reader has to count bit positions to work out which argument fills which field. The sibling classes for stream entries and their serializers have the same problem. The parameters should be named after the fields they fill and the role they play, so the mask-to-field mapping reads directly. Behaviour must stay exactly the same.

The deserialization constructor of PipedVideoResponse takes a bitmask plus one argument per field. Bit 1 stands for title, 2 for hls, 4 for dash, 8 for audioStreams and 16 for videoStreams. A clear bit means the field takes its default: "" for title, null for hls and dash, and a fresh empty ArrayList for each stream list. A set bit means the field takes the argument. The leading check is (mask & 0) != 0, which can never be true, so no field is required and the throwMissingFieldException branch never runs. Today the mask is i9 and the arguments are str, str2, str3, arrayList and arrayList2. Checking that the fourth argument really feeds audioStreams takes counting, and the comment above the checks talks about "element n" with nothing in the signature to anchor it.

I am renaming the mask to seen, which fits the comment's wording that a clear bit means the element was not read. Each value argument gets the name of the field it fills: title, hls, dash, audioStreams, videoStreams. Inside the constructor, assignments become this.title = title and so on. That shadowing is ordinary Java and keeps the right side pointing at the parameter. In equals, obj becomes other. I leave the local cast variable and the comparison chain alone, since they already read clearly.

I am keeping this strictly to renames. The arithmetic, the defaults, the always-false missing-field check and the order of arguments all stay put. The serializer calls this constructor by position, so keeping the order keeps every call site valid. The same treatment goes to the VideoStreams constructor and to the serialize(Encoder, Object) methods, where the parameter becomes value to match the "value" string already used in the null check. I am also dropping the serializers local in the decoder in favour of reading PipedVideoResponse.serializers directly, and inlining the str temporaries in serialize. SaveableEntry gets its param-prefixed names replaced as well.

Because nothing should change in behaviour, a round-trip test is enough. Decoding a payload that leaves out some fields should give "" for title, null for hls and dash, and distinct empty lists for the streams. Fully populated inputs should come out with every field in the right place, which also checks that audioStreams and videoStreams are not swapped. equals should hold for two instances decoded from the same data.